The test helpers for paging a list to its end and for opening a product detail screen that has finished loading are copied privately into several test classes. They should live in one shared place so every screen test behaves the same way and fixes happen once.

Right now ProductListTest and ProductDetailTest each have their own private static scrollToEnd(RecyclerView). Both copies scroll to the last adapter position, pump once through Shop.await(() -> true), then call onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. ProductDetailTest and ShopScreensTest also each wrap Go.detail with a wait until tv_taocan_name has text. The copies are identical and can drift apart.

I'll move scrollToEnd into the Go helper class, next to the other navigation helpers. I'll also have Go.detail itself wait for the name, since every caller needs a loaded screen anyway. Then the tests call Go.scrollToEnd and Go.detail directly, and the private copies go away. Behaviour shouldn't change. The paging test should still pin the row counts it waits for (20, 40, 47), that isNoMore flips only on the last page, and that one more scroll leaves isLoadingData false.